The click handler for the account-deletion screen is hard to read because its locals carry meaningless names such as i, i2, i3, i4, str and str2. A reader cannot tell at a glance that one value is the activity's default value and the other is the stored customer token sent as a bearer header. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This fits the wider naming cleanup across the other click listeners and runnables, so that all of these handlers read alike.

The onClick switch in AccountDeletionClickListener has four branches. Each one copies AccountDeletionActivity.defaultValue into a local it never uses. Case 0 then reads the customer token from PreferencesStore and, if the token is non-null, sends cancelAccountDeletion with an ApiCall<Boolean>. Case 1 calls confirmDeletion on a new JaldeTiaPresenter. Case 2 clears the stored account-deletion value. The default branch reads the token again and sends requestAccountDeletion with an ApiCall<String>. The locals are named i through i4, str and str2. That is the whole problem: the code works, but the names say nothing.

I'm keeping this to a pure rename. The unused defaultValue reads go to defaultValue, defaultValue2, defaultValue3 and defaultValue4, so each name matches the field it copies. The token locals become customerToken and customerToken3. I use the suffix 3 on the second one because it then lines up with jaldeTiaPresenter3 and deletionView3 in the same branch. It would be tempting to drop the unused defaultValue locals, since nothing reads them. I leave them in to keep this step to renaming only and to match how the sibling listeners are being handled. Those listeners rename their unused i locals to initToken, defaultPosition, defaultCode and so on, rather than deleting them. Removing dead reads is a separate decision.

Scope matters here. In Java, all cases of a switch without braces share one block scope, so two locals in different cases cannot have the same name. That is why the names keep distinct numeric suffixes instead of all being called defaultValue or customerToken. Each new name also has to be checked against existing locals such as cancelCall, requestCall and the deletionView variables, so that nothing shadows or collides. Every use of str or str2 inside bearerHeader has to be updated in the same step, or the code won't compile. The null checks keep their exact meaning: if there is no token, no request goes out. The existing comments still describe the code correctly, so they stay.

Other files are getting the same treatment. ProfileClickListener, SolroRenNavClickListener, OrderTypeClickListener, VendorItemClickListener, DispatchRunnable and TaskRunnable are all having placeholder names replaced. This file only needs to follow the same convention. It touches nothing outside onClick.

Since behaviour must not change, a test only needs to confirm existing behaviour. Clicking the cancel action with a stored token should enqueue one cancelAccountDeletion call, built with the bearer header for that token. The same holds for the request action and requestAccountDeletion. With a null token, neither call should go out. Case 2 should still set the stored account-deletion value to null. A clean compile is the main check that the renames are consistent and that no two names clash in the shared switch scope.